The interest API interface is hard to read and review. Its HTTP annotations and call return type use short names like f, r, g, x, d_2 and b_2, with an "a =" attribute, so a reader cannot tell at a glance which endpoint is a form POST, which is a GET, or which arguments are form fields or query parameters. I want it to use the descriptive retrofit names, as the other gateway API interfaces in the app are doing. Requests must stay exactly the same.

Right now RealApi in InterestApi declares reportSelectResult with f and r(a = "/sicily/v1/interest/select/"), and its interest_id argument carries d_2. getInterestList is declared with g(a = "/sicily/v1/interest/show/"), takes count and offset through x, and returns b_2<InterestResponse>. The wrapper method stores that same b_2 type in originCall before it passes it to RxCallAdapter.adapt. Nothing here is wrong at runtime. The trouble is the names: from context, f plus r reads as a form-encoded POST, d_2 as a form field, g as a GET, x as a query parameter and b_2 as the call type. Only someone who already knows the mapping can tell.

I plan to switch the imports to Call, Field, FormUrlEncoded, GET, POST and Query from com.bytedance.retrofit2 and its http package. The paths move into the annotation's value, so the "a =" goes away. Only the names should change. Every path, parameter name, HTTP method and the form-encoding marker must stay as it is. I could leave the cryptic names and add comments, but the same rename is going through CommentApi, ShareApi, MusicRequestApi and others. Those use the same mapping, plus FieldMap and QueryMap for e and y. Doing it the same way everywhere keeps the gateway layer uniform. The local variable type in the wrapper has to become Call too, or it won't compile. I still need to check that RxCallAdapter.adapt accepts the renamed call type.

A test should pin down that reportSelectResult still sends a form-encoded POST to the select path with interest_id. It should also check that getInterestList still sends a GET to the show path with count and offset as query parameters, and that the adapted Observable still emits InterestResponse.